When a call's audio cannot be played from the history details screen, the player gets stuck. If the device's player cannot read the downloaded file, or the server no longer has the file, the wait dialog and the audio preview stay open with nothing happening. The user has no clear way out. In both cases the wait dialog and the preview should close by themselves, so the user is back on the call details. A lost file should also never reach the player. A test should cover both failure paths so this does not come back.

Today `playAudio` in the audio preview dialog catches `RuntimeException` and `Exception`, but it only prints the stack trace. `progressDialog` and the fragment itself stay showing. `downloadFromUrl` also swallows its own errors and leaves `file` set, so a failed download still produces a `MediaPlayer` pointed at a bad file. `prepare` then throws into those same silent catches. My fix is to dismiss both the progress dialog and the fragment in each catch. When the download fails, I set `file` to null so the existing `file != null` check skips creating a player. I prefer this to trying to recover inside the player code, because a missing file is simpler to handle by never building a player at all. While I am in `downloadFromUrl`, I will close the input and output streams in `finally` blocks. I will also fix the elapsed-time label so it shows real minutes instead of a fixed "00".

The test has to pin down two cases separately. In the first, the download succeeds but the player rejects the file. I register an `IOException` with `ShadowMediaPlayer` for the local file the dialog downloads into, which is probably `MEDIA/test.m4a` under the external files dir. In the second, I delete the file on the stub server, count players through `ShadowMediaPlayer.setCreateListener`, and assert that the count stays zero.

For both cases I want a helper that taps the audio entry and waits for the preview to be fully closed. It first records the latest dialog. It then waits until a newer `ProgressDialog` has appeared and is no longer showing. In that same wait it also checks that the fragment tagged `history_details_audio_preview_dialog_fragment` is gone. Checking the recorded dialog first matters for the second call, so it does not accept the dialog left over from the first attempt.